After an upload, image rows saved while the upload was running get marked as synced even though they were never sent, so they are never uploaded. Marking as synced should apply only to the images that were actually in the upload. Images saved in the meantime should stay pending for the next sync. Images synced earlier should keep their original sync date. The same problem affects the invoice, delivery-shop and cheque-image stores, which need the same fix. Separately, the image table read leaves its cursor open, and that needs fixing too.

Today, `UpdateSyncStatus(context)` in `ImageDao` runs one update against `IMAGE_TABLE` with the condition `IMAGE_IS_SYNC = 0`. Every pending image gets the same sync date from `Constants.getCurrentDate().getTime()`. `getObservabletForSync` calls it eagerly and reports status true even if it fails, because the update swallows its own exceptions. The bug is the timing gap. The upload payload is built from pending rows, the network call takes a while, and then every row that is pending *at that later moment* is flipped. Any image inserted in between is flagged synced without ever leaving the device.

The fix is to tell the update which images were sent. Both `UpdateSyncStatus` and `getObservabletForSync` will take the `ArrayList<ImageDaoModel>` of sent images. For each one, I run the update with `IMAGE_IS_SYNC = 0 AND IMAGE_ID = ?`, binding `getId()`.

I considered two alternatives:
- **Snapshotting a maximum id or a timestamp before upload.** This assumes ids or dates grow in step with what went into the payload, and I would rather not rely on that.
- **A single `IN (...)` clause.** This needs a placeholder string built to match the list size.

A per-id loop with bound arguments is plainer and matches what the sibling DAOs will do.

Keeping the `= 0` guard matters: a sent image that was already synced keeps its first sync date. Every row in one call still shares one date, because the `ContentValues` is built once before the loop. An empty list simply updates nothing. A null list would throw inside the try and be printed and swallowed, like other failures here.

The callers must now supply the list. `InvoiceDao.getObservabletForSycl` will loop over the sent invoices and pass each one's `getImage()`. `DeliveryShopDao` and `ChequeImageDao` get the same treatment with their own keys. Any other callers of `getObservabletForSync` still need a look so they pass what they actually uploaded.

While I am in `getDataFromTable`, I will hoist the cursor out of the try and close it in a finally block. An exception mid-read currently leaks it.

A test should pin down four things:
- An image inserted after the payload is built stays unsynced.
- The sent pending images become synced with one shared date.
- An already-synced image in the list keeps its original date.
- An empty list changes nothing.